The same server-date parsing ("yyyy-MM-dd'T'HH:mm:ss", null on an unreadable value) is copied into TicketInfo, Noticia and Cupom2, and TicketInfo2 borrows TicketInfo's copy. Any fix to how server dates are read has to be made in several places and can drift. All these models should read dates through one shared parser, with no change in results.

Today TicketInfo has a package-private static lerData(String) that parses with a US-locale SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss". It returns null on ParseException, and its comment notes that anything after the seconds (fraction, zone) is not read. Noticia and Cupom2 each have their own public copy with the same pattern, and TicketInfo2 calls TicketInfo.lerData for "dataEntrada". I want one parser, and the project already has a lerData on app.model.Espetaculo. I'll point every caller at that and delete the three copies along with their now-unused ParseException, SimpleDateFormat and Locale imports. I'm not keeping TicketInfo's copy as the shared one, because that would leave model classes depending on a package-private helper in another class. TicketInfo2 has to change at the same time, or it stops compiling. The parcel path, ParkingTicket2.lerData(long), is a different overload and stays.

I still need to confirm that Espetaculo.lerData(String) matches the old behaviour. It should use the same pattern and locale, return null rather than throw on bad input, and ignore trailing fraction or zone text. Tests should build TicketInfo, TicketInfo2, Noticia and Cupom2 from JSON with a well-formed date, a date with trailing fractional seconds, and a garbage string. They should then check the resulting Date values, or null for the garbage string.